In the bowl/transition trick code, the private helper that picks a random switch "create a line" trick is misspelled as "Link". Its regular counterpart is already spelled "Line". The mismatch makes the pair hard to search for and read together. Both helpers should use the same wording.

SkateTransitionTrick has two private helpers for create-a-line mode. setRandomRegularCreateALineTrick is spelled correctly. setRandomSwitchCreateALinkTrick has "Link" where "Line" belongs. Its callers are in the same method: the even split branch, where a roll of 1 picks the switch pool, and the branch where previousTrickWasLandedSwitch is true. When someone greps for "CreateALine", they find only the regular helper and probably assume there is no switch variant. I'll rename the switch helper to setRandomSwitchCreateALineTrick and update both call sites.

Because the function is private, renaming it can't affect anything outside this class. Behaviour does not change. The random ranges, the bowlDifficulty branching and the landedSwitch handling all stay the same. The compiler will catch any call site I miss, so I don't need a dedicated test. I'm also fixing RotationPiece to lowerCamel rotationPiece alongside this, so its callers need updating as well.